The typed overloads of insertPacsMessage for PacsMessage002Entity, CamtMessage056Entity and CamtMessage029Entity treat a duplicate-key failure (ORA-00001) like any other error. They switch to dataSourceB and try the insert again. The Object overload behaves differently: it rethrows a duplicate key at once. So callers see different results depending only on the static type they hold. A duplicate message should be reported as a duplicate, not retried against the fallback source, whichever overload is picked. The typed overloads need to match the Object overload, and their doc comments need to say so.

Today each of the three typed overloads wraps its insert in a try block. On any DataAccessException it sets CustomerContextHolder to "dataSourceB" and runs the same statement again: insertPacs002Message, insertCamt056Message or insertCamt029Message. The doc comments say this openly. The PacsMessage002Entity one notes that it retries on every failure, duplicate keys included, while insertPacsMessage(Object) rethrows ORA-00001 without retrying. Because Java picks the overload at compile time, a caller holding a typed reference gets the retrying behaviour, and one holding an Object gets the fail-fast behaviour. That split is the bug.

Retrying a duplicate key does nothing useful. The row already exists, so the fallback insert will probably fail the same way, or, worse, write the message into the secondary source and hide the duplicate. In either case the caller never learns that it was a duplicate. The fix is to check at the top of each catch block whether the exception trace contains "ORA-00001" and, if it does, rethrow the original exception unchanged. I use EsbException.getTrace(e) for the check. The comment says the Object overload already rethrows ORA-00001, so I should look at how it detects the code and mirror it rather than invent a second method. A cleaner option would be to route the typed overloads through one shared helper. I am not doing that: the three methods use different statement ids, and I want the change small and local. It is worth a look later.

Edge cases: getTrace has to include the nested SQLException text, or a wrapped ORA-00001 will be missed. I should confirm that it walks the cause chain. Every other failure still goes to the fallback, so the existing retry path stays as it is. Rethrowing e keeps the exception type callers already catch. The doc comments on all three overloads need rewording to say duplicates are rethrown without the fallback insert.

Tests should mock the SqlMapClientTemplate to throw a DataAccessException whose trace contains ORA-00001. For each typed overload, they should assert that the exception propagates and that no second insert happens. A non-duplicate failure should still trigger exactly one retry after the switch to dataSourceB.